The benefit resubmission screen cannot get its view model. BenefitResubmissionViewModel has an injectable constructor, but Hilt's view model factory does not know about it, so the screen probably crashes or fails to build when it is opened. Resubmitting a benefit should work again.

BenefitResubmissionViewModel already has an @Inject constructor that takes a SavedStateHandle and a ReceiptsDataSource. Without the class-level Hilt view model marker, though, Hilt's ViewModel factory never registers the class. A call like hiltViewModel() or a by viewModels() delegate in a Hilt-enabled host probably falls back to the default factory, which cannot build a class that has constructor arguments. The fix is to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Writing a custom ViewModelProvider.Factory by hand is the alternative, but it would duplicate what Hilt already does for the other view models and would lose the automatic SavedStateHandle wiring.

ReceiptsDataSource still needs a binding in some Hilt module, and the hosting activity or fragment has to be annotated @AndroidEntryPoint. I should check both. A test should open the screen under Hilt, confirm the view model is created, and confirm that the SavedStateHandle arguments reach it.